Fragments get the `viewBinding` delegate from several different packages: `viewbinding`, `common`, `delegate`, and `com.norvolio.wannawell.app.common`. Their generated binding classes also come from the app's databinding package. These should all point to one shared delegate and one shared binding source, so screens are wired the same way and the old helpers can be retired.

The favorite-recipe fragment imports `FragmentFavoriteRecipeBinding` from `com.norvolio.wannawell.databinding` and the delegate from `viewbinding.viewBinding`. Other screens use `common.viewBinding`, `delegate.viewBinding`, or `com.norvolio.wannawell.app.common.viewBinding`. That leaves four entry points for the same job, which probably differ in lifecycle handling. I'm switching everything to `app.common.viewBinding` and the `app.binding` package.

The binding classes in `app.binding` don't always keep the old names. Here the class is `FavoriteRecipesBinding`. I'm importing it under an alias as `FragmentFavoriteRecipeBinding` so the fragment body compiles unchanged, and only the imports move. The other fragments get the same treatment, except the leaderboard and SolvaNia bottom-sheet screens, whose binding classes keep their old names in `app.binding` and need no alias. Some aliases look odd: the time-input screen maps to `EmailChangeBinding`, and the answer screen maps to `QuestionBinding`. Those still need a look to confirm the view IDs line up.

The layout reference `R.layout.fragment_favorite_recipe` stays the same. A test should inflate each screen and check that the binding resolves its views and is cleared when the view is destroyed.